The medical order management screen has no test for the once-per-day rule. A doctor who already created a medication order for a patient today and taps "add record" again should be refused. They should see the toast "今天已添加，不可添加", and no new order screen should open. Today nothing guards this behaviour, so a regression could let duplicate same-day orders through. A regression test is wanted that fixes this rule in place.

The existing MedicalOrderTest tests only cover opening and viewing an order. One of them checks that it launches CheckMedicationOrderActivity with uniqueNo "MO0001" and memberNo "M0001". The stored fixture order probably carries a createTime that is not today, so the refusal path in MedicalOrderManagementActivity is never reached. To reach it I can change the fixture at test time rather than edit the shared fixture data. I look up the "medicalOrders" record with uniqueNo "MO0001" in TestApp.server.store() and set its createTime to today's date plus a fixed time. I build today's date with CommonUtils.getCurDayDate(), which is probably the helper the activity uses for its own comparison. The activity's date check still needs a look to confirm the format matches, "yyyy-MM-dd HH:mm:ss" or a prefix of it.

The test opens the activity for member M0001, settles the async load, and clicks R.id.tvAddRecord. It then asserts two things. The latest toast text must be exactly "今天已添加，不可添加". The activity must start no intent, which I check with assertNull on getNextStartedActivity. Asserting both pins the refusal completely: a toast shown alongside a navigation would still be a bug. A fixed time of 09:30:00 stays stable unless the test runs across midnight, which is acceptable. Only new imports for assertNull and CommonUtils are needed. No production code changes.